When a job run shown on this progress card finishes, nothing tells the user. The status line just vanishes once the status reads "completed". The user should get a short toast saying the run is done, so they notice even when they are not watching the card.

Right now the card draws the title and description. It shows a status line ("current / total", or the raw status) only while progress is non-null, has a status, and that status is not "completed". When the run completes, that block simply stops rendering and there is no feedback at all. I want a side effect tied to the progress value, so I register an effect keyed on progress through c1.u_2.f with the composer. Its body, androidx.lifecycle.r_2 with kind 1, gets the progress and the current context read from r2.l0_2.b. Its job is to show the toast once the status becomes completed.

I don't put the toast inside the existing if-block. That block never runs for the completed state, and calling a toast directly during composition would fire on every recomposition. Keying the effect on progress means it reruns only when the value changes. That covers null progress and a missing status as well: the effect body probably has to ignore those, and r_2's kind-1 branch still needs a look to confirm this. A test using ShadowToast should finish a run against the stub server and check that exactly one toast appears.